The bitmap image layer is still built on the package's own home-grown animation types: its own layer base, layer info, keyframe animation, value callback and image lookup. The rest of the package is moving onto the Lottie library's real types, so this layer no longer fits alongside the shapes and animatable values that already target Lottie. The wish is for image layers to plug into Lottie's layer hierarchy directly. They should draw, report bounds, honour color-filter value callbacks and pull bitmaps from the Lottie drawable the same way they do now, so that animations containing images keep rendering unchanged.

Today BitmapLayer extends the package's own LayerModel and takes a LayerInfo. In its draw method it reads a dp scale from Utils.getScale(), sets the paint's alpha from parentAlpha, and applies a color filter when colorFilterAnimation is set. A recycled bitmap is skipped. computeBounds calls the superclass, clamps the right and bottom edges to the bitmap's width and height, and maps the result through a field called transform. getBitmap asks an imageAssetManager for the bitmap by refId. setValueCallback wraps a non-null callback in a ValueCallbackAnimation when the property is identical to DefaultValues.COLOR_FILTER_PROPERTY, and a null callback clears colorFilterAnimation.

The surrounding classes are being moved onto Lottie. ShapeGroup and RectangleShape now implement Lottie's ContentModel with toContent(LottieDrawable, BaseLayer). The animatable values override createAnimation instead of createAnimator. This class is a layer, so it has to become a subclass of com.airbnb.lottie.model.layer.BaseLayer, and its overrides have to match the names BaseLayer expects. computeBounds becomes getBounds. setValueCallback becomes addValueCallback taking a LottieValueCallback. The transform matrix becomes BaseLayer's boundsMatrix. The constructor takes Lottie's Layer. The color-filter field widens to BaseKeyframeAnimation, and callbacks are wrapped in ValueCallbackKeyframeAnimation. The bitmap comes from lottieDrawable.getImageAsset(refId), and the dp scale from Utils.dpScale().

I am doing a straight rename onto the library types and not keeping a thin adapter over LayerModel. The other classes in this change already drop the local abstractions outright. Two parallel hierarchies would only make that duplication worse. The body logic stays as it is: the recycled check, the clamp to the unscaled bitmap size, and the identity comparison against DefaultValues.COLOR_FILTER_PROPERTY. Only the API names change around it.

Some edge cases carry over and need care. getBitmap can return null, and both drawing and bounds already guard against that. A null callback must still clear the filter animation. The constructor stays package-private, so whatever creates this layer, probably a layer factory, has to be updated to pass a Layer. I still need to confirm a few things. Does BaseLayer expose layerModel, lottieDrawable and boundsMatrix under those names to subclasses? Does my draw method's signature match BaseLayer's abstract draw hook? The override annotation will catch that. DefaultValues.COLOR_FILTER_PROPERTY stays local, so I should check that callers still register callbacks with that exact object.

A test should check a few things. With a mocked drawable returning a known bitmap, getBounds should clamp to the bitmap dimensions and then apply boundsMatrix. A null bitmap should leave the superclass bounds untouched. Registering and then clearing a callback for COLOR_FILTER_PROPERTY should set the paint's color filter and then stop setting it. A recycled bitmap should produce no draw call.